The force-upgrade check always treats the installed app as version 1.2.1, whatever build is actually running. Once a release moves past that version, the comparison against the server's Android version gives the wrong answer: installs that are already current can be prompted to upgrade, or outdated ones missed. The check should use the real installed version.

Right now toForceUpgradeDataModel sets currentVersion to the literal "1.2.1". It passes that to shouldUpdate along with the server's android.version, which becomes an empty string when it is missing. Any build whose version name differs from that literal is compared using the wrong current version. The hardcoded string is the cause, and keeping it in sync by hand on every release is how it can go stale. The fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig. That adds an import and keeps the version defined in one place, the build configuration.

This relies on VERSION_NAME having the dotted shape shouldUpdate expects. A suffixed name, such as one from a debug flavour, probably needs a look. Tests should cover an equal version (no update), a higher server version (update), and a missing server version (no update). They should also check that the current version comes from the build rather than a fixed string.